The floating home window's code is hard to follow because many names say the wrong thing. The menu's fade-in animation is called `hideanim`. A saved position is held in a variable named `size`. In `getMin`, the variables `left`, `right`, `top` and `bottom` hold distances to other edges than their names suggest, and `top` doubles as the running minimum. The airplane-mode helpers are misspelled (`isAriPlaneModeOn`, `switchAirModel`). The names should say what each value is, with no change to behaviour, so that later work on edge snapping and menu toggles is less error-prone.

The window class works, but several local names work against the reader. In the menu branch of attaching views, an animation loaded from `easyandroid_fade_in` is stored in `hideanim`, even though it fades in and is handed to `AddViewAnimationListener` with the frame and the menu view. When building layout params for `SCREEN_EASYHOME`, the `Point` from `PreferenceUtils.getLastPoint` is called `size`, while the real size comes from `PreferenceUtils.getSize` on the same line. The lock-screen case builds an intent for `LockScreenReceiver.Controller` named `serviceWrap_Controlled`, though it starts an activity.

`getMin` is the worst case. `left` holds `|widthPixels - x|`, which is the distance to the right edge. `right` holds `|heightPixels - y|`, the distance to the bottom. `bottom` holds `y`, the distance to the top. `top` starts as `x`, the distance to the left, and then serves as the running minimum. The result in `m` is still correct, but checking that means re-deriving every variable. I'll rename them to `toRight`, `toBottom` and `toTop`, use `nearest` for the running minimum and `edge` for the result. Then each comparison reads as "is this edge closer than the best so far".

I'll keep `getMin` in exactly its current structure rather than rewriting it as a min over four values. The order of checks (LEFT, then RIGHT, TOP, BOTTOM) and the strict `<` decide ties: if two edges are equally close, the earlier one wins. A loop or a `Math.min` chain could easily change that. The else branches that copy the running minimum back into `toRight` and `toTop` have no effect on the result, since those variables are not read again. Removing them is a separate cleanup I won't mix into a rename. The edge cases to keep are the tie cases, and points outside the screen where the `Math.abs` calls matter. Renaming leaves both untouched.

The airplane-mode names live in `Utils`, so that part crosses files. `isAriPlaneModeOn` becomes `isAirplaneModeOn` and `switchAirModel` becomes `switchAirplaneMode`. Inside `Utils`, the toggle's own call to the query method must follow. In this class, the `menu_panel_23` click handler and the code that refreshes selection state for `view23` are the two call sites to update. I'll search the project for any other callers before renaming, because a missed one won't compile. While in `Utils`, I'm also tidying locals in `getTotalMemory` and the flashlight toggle. On the settings side, `refrushValues` becomes `refreshValues`, which `ResetDefaultsListener` calls. `mainStartEashHomeCheckbox` becomes `mainStartEasyHomeCheckbox`, which `EashHomeActivityTest` reads directly. The `RESULT_CODE_*` constants become `REQUEST_CODE_*`, since they are passed to `startActivityForResult`, and the ABULM misspelling is fixed. Every use of those constants needs updating too.

I'm leaving the class names `EashHomeActivity` and `EashHomeActivityTest` alone. Renaming a class touches the manifest and more files, and this pass is limited to members and locals.

Since nothing should behave differently, the tests are about proving that. The existing activity tests only need the field reference updated and should otherwise pass unchanged. That includes the one asserting the CLOSE_ALL and SHOW service intents when the start row is clicked. A test for `getMin` would be worth having. It would pin down one point near each edge, a point equally close to left and top (which should return LEFT), and a point past the screen width. The same expectations would then hold before and after the rename.